LegendContentHolder no longer fits the slot interfaces it implements. It still takes its content as the Compose runtime's internal ComposableLambda, exposes the three slots through getter functions returning raw (Composer, Int) -> Unit, and so falls out of step with SlotContentProvider and the legend panel that renders it. The holder should expose the leading, body and trailing slots as ordinary composable lambdas, with leading and body allowed to be absent. The legend panel can then render the slots directly, and the holder no longer depends on runtime internals.

Right now the holder imports Composer and the internal ComposableLambda. registerSlot, updateSlot and removeSlot accept a ComposableLambda, and they fill the leading, body and trailing slots in that order. getLeadingContent and getBodyContent return null when the matching lateinit field has not been initialised. getTrailingContent returns tableContent.content with no guard. SlotContentProvider now declares leadingContent and bodyContent as nullable @Composable () -> Unit properties and trailingContent as non-null. LegendPanel reads leadingContent?.invoke(), bodyContent?.invoke() and trailingContent.invoke(). The holder's function-style getters and internal lambda types no longer satisfy that contract.

I'll turn the getters into overriding vals with custom get(), typed as composable lambdas. Storing the value once is not an option, because whether a slot is set depends on the isInitialized checks at read time. I'll also change the three registry methods to take @Composable () -> Unit. That change needs SlotRegistry's signatures to match, and they still need a look. ComposableSlot's content field probably has to be a plain composable lambda too, or the assignments won't type-check.

The nullability behaviour and the check() guards stay as they are. Leading and body are still null until they are filled, and a second fill of any slot still fails with its existing message. Trailing still throws if removeSlot hasn't run. LegendPanel calls trailingContent unconditionally, so the panel must not render before the trailing slot is filled. A test should pin down four things: leading and body read null before registration, each slot returns the lambda that was passed in, a repeated fill throws, and reading trailing too early throws.